The avatar/cover bottom sheet on the profile screen needs to build and behave properly. It currently gets its context and label text through unclearly named helpers (h0, z0) instead of the standard fragment calls, and the row click handler needs to reach the change and remove callbacks the sheet is given. The sheet should show the avatar or cover wording as appropriate. Tapping a row should close the sheet and run the matching callback.

Right now onCreateDialog inflates bottom_sheet_edit_avatar_or_cover_layout using a context from h0(). It sets the delete and change labels through z0(...), choosing between the contact_*_avatar and contact_*_cover strings based on isAvatar. Both names are unclear. The ordinary fragment API does the same jobs: requireContext() for inflation and getString() for resources. Switching to those keeps the behaviour and makes the code readable, and it no longer depends on helpers whose meaning I would have to guess. requireContext() throws if the fragment is detached, but onCreateDialog only runs while it is attached, so that is acceptable.

The change row is wired to AvatarOrCoverClickListener(this, 0), probably with kind 1 for the remove row. That listener is its own class. It dismisses the dialog and then calls dialog.changeAvatarOrCoverClickListener or dialog.removeAvatarOrCoverClickListener, which it cannot do while those constructor properties are private. I'm dropping private on those two and leaving showRemoveOption and isAvatar private, since nothing outside needs them. The other choice is to keep the fields private and build the callbacks inline as lambdas. That would not match the shared per-kind listener classes used on other screens, such as the page and contact listeners. The whole hierarchy still needs to compile against the new listener's package. A test should pin down three things: the avatar and cover labels are correct, the change row dismisses the sheet and invokes only the change callback, and the remove row invokes only the remove callback.